The water heater settings update still takes its mode as DeviceSettings.WaterHeaterMode. The dashboard widgets, their adapter and the slider listeners are moving to WidgetModel types. Water heater updates should accept the mode those widgets hold, so no conversion between two parallel enums is needed.

Right now WaterHeaterUpdate inside SettingsUpdate keeps a public final waterHeaterMode typed as DeviceSettings.WaterHeaterMode. Its constructor takes that mode, the powerSettingsPercent and the id, and it passes the id up to the parent. The widget code around it is being moved onto WidgetModel. The adapter already imports app.settings2.WidgetModel, and RangeSliderListener holds a WidgetModel. When a water heater widget reports a change, it probably has a WidgetModel.WaterHeaterMode in hand, which then has to be mapped to the DeviceSettings enum. Changing the field type and the constructor parameter type removes that mapping and keeps everything else in the class as it is.

I could add a second constructor or a converter instead. That would leave two mode types living side by side, so I'm retyping the field directly. Every call site that builds a WaterHeaterUpdate, and every consumer that reads waterHeaterMode and sends it on, still needs checking. Those are probably switch statements or mappings to API values, and they have to handle WidgetModel.WaterHeaterMode. I also need to confirm that this enum has the same constants as the old one. A test should build an update from each WidgetModel mode and check that the mode, percent and id all arrive unchanged.